The SDK's UI code reaches its layouts, strings and colours through a hand-kept `AppResources` wrapper (`AppResources.Layout`, `AppResources.Strings`, `AppResources.Color`) instead of the generated `com.selvalia.twsdk.R`. This indirection has to be kept in step with the resource files by hand and hides references from tooling. The screenshot-prompt dialog and the other screens should resolve resources directly through `R`, while showing exactly the same text, layouts and colours as they do today.

Today `AskScreenShotFragment` returns `AppResources.Layout.ask_screen_shot_fragment` from `getLayoutId()`. It fills `hintText`, `footerText` and `descText` from `AppResources.Strings.gh_account`, `gh_password` and `gh_screen_shot_des`. The same pattern runs through `ScreenShotHelper`, `AccountInfoViewHolder` and `InputViewHolder`, which also uses `AppResources.Color.gh_text_c4_tip_grey`. The wrapper probably just re-exposes the same ids, so the generated `R.layout`, `R.string` and `R.color` are the direct source. I'm swapping the import and each reference one for one. I considered leaving the wrapper as a facade and only changing its internals, but that keeps the second place that has to be updated whenever a resource is added.

The text logic stays exactly as it is, so behaviour should be unchanged. That includes the null guard on `guest`, which still yields the word null after the label, as its comment warns. It also covers the `" "` separator here and the `" : "` used in the helper. Every other file importing `AppResources` needs the same treatment, and once nothing references it the class can probably go, though that still needs a check. The key check is that each name used exists under `R` with the same type. That includes the `wg_` strings and the colour. The module then has to compile, and a quick UI check should confirm the dialog's labels and description read as before.